In ContactFetcher, the method that fetches a single contact by mContactId keeps its result in a local variable misspelled as "locaContact". The misspelling makes the code harder to read and to search. It should be spelled "localContact", with behaviour left exactly as it is.

The fetch method declares locaContact as null, queries with mContactId as a selection argument, and fills the variable from getLocalContactFromCursor when the cursor moves to its first row. Otherwise it logs that no contact data was found. It then passes the variable to addExternalData when mWithSoftPhones is set, and returns it. The name "locaContact" is a typo, probably for "localContact", since it holds the result built by getLocalContactFromCursor. Nothing is broken at runtime; it only hurts readability and grep-ability.

The variable is local, so the rename stays inside this method. I update the declaration, the assignment from the cursor, the addExternalData call and the return together. No other file changes. I also make sure the new name does not clash with a field or other variable in scope, and I rename every use so the code still compiles. No new test is needed beyond the existing ones passing unchanged, because fetch behaviour, including the null return when no row is found, stays the same.